The Pearson correlation screen works, but its result code is hard to read and review. It keeps duplicate copies of the same quantity (the n − 2 degrees of freedom exists as an int, as a double and again through the sample length), builds two identical t distributions, and uses names like rr, ss1, Critic22, fy, hfh and zz that say nothing about what they hold. I want this section made readable and free of duplication, with the displayed n, df, r, t, critical t and critical r values exactly as they are now for every input.

In the click handler of the pearson activity, once the two samples have the same size, the code computes r with Methods.R and then 1 − r². It computes t as the absolute value of sqrt(df2 / ss1) · rr, where df2 is a double set to len − 2 and len is values1.length. Earlier in the method an int df is already set to values1.length − 2, and the degrees-of-freedom label is filled from values1.length − 2 yet again. It then builds two TDistribution objects, st and sst, both from df. It reads four quantiles from sst to get critical r values, while the critical t labels use st directly. Finally it finds the result layouts and table rows and makes them visible, using throwaway names.

There is no defect in the numbers. The problem is that the same value is spelled several ways and the names hide the intent, so a reader cannot easily check that the t statistic and the critical values use the same degrees of freedom. They do: len − 2, values1.length − 2 and df are all the same count. st and sst are built identically, so any quantile from one equals the same quantile from the other.

So I will keep the single int df and drop len and df2. The t formula divides df by the double 1 − r², which is still floating-point division, so the result does not change. I will show df directly in the degrees-of-freedom label, and I will remove sst and take every quantile from st. I will rename rr to r, ss1 to oneMinusR2, and the four critical t variables to twoTail05, oneTail05, oneTail01 and twoTail01, after the quantile each one reads (0.025 negated, 0.95, 0.99, 0.005 negated). I will name the layout and row locals after their resource ids, such as txtResult11 and one through four and nine through twelve, because those ids are what a reader cross-references. I am keeping the separate inline quantile calls that fill Critic1 and Critic2 as they are. Changing those labels to reuse the new locals is tempting, but it goes beyond this rename and dedupe pass. The comment that says both distributions feed different outputs also has to change to say that st feeds both the critical t and the critical r.

As for edge cases, when r is exactly ±1, oneMinusR2 is 0 and df / 0.0 gives infinity, so t is infinite, as it is now. With fewer than three values, df is zero or negative. Whatever TDistribution does with that stays the same, because the argument is the same df as before. The check that n1 equals n2 and the n-text check that gates visibility keep the same conditions.

The paired t-test activity is getting the same kind of cleanup, with descriptive names for its stats arrays and differences array. I will keep the naming style consistent across the two screens. I should still look through the project for anything else that refers to the locals I am renaming, though as method locals they should not leak elsewhere.

A test should fix the displayed outputs for a known dataset. With n = 10 and r = 0.6, t should display as 2.121 and df as 8. At α = 0.05 the two-tailed critical t should be about 2.306, and the matching critical r about 0.632, from sqrt(t² / (t² + df)). The test should also check the 0.01 branch for the same input, and that r = ±1 produces an infinite t without crashing the formatting. Those values should match what the screen shows before the cleanup.